The map-reference check that validates a cell's value against a column of another mould sheet is hard to read. Two of its local variables carry unclear names, "classam" and "amhdr", while every other local describing the target side already uses a "d" prefix ("dSheet", "dCell", "dValue"). Please give the target class and target header names that match that convention, so the lookup reads as one consistent description of the target sheet. Check results and error messages must stay exactly as they are. This is part of a wider cleanup of misleading names across the codebase.

The check method in MapReaCheckLogic resolves a reference in several steps. It looks up the target class in classMap by map[1] and then the target header from that class's head list by map[2]. It takes the target Sheet, and if the sheet has only its three header rows it records an "is empty" failure. It then walks rows from index 3, reading each target cell with the data type taken from the header's relation and comparing the result with the source value. Each of these steps reads from the target side. The sheet, cell, type and value locals already say so with a "d" prefix. Only the class and header locals are called "classam" and "amhdr", and what "am" means is unclear. A reader has to work out that these are the same target the "d" names refer to.

The fix is a pure rename. "classam" becomes dClass and "amhdr" becomes dHdr, which lines up with dSheet, dCell, ddataType and dValue. I could instead rename the whole family to something longer such as targetClass or targetSheet. That would touch far more lines and break with the prefix style this method has already settled on. Adopting the existing convention is the smaller, more coherent move. The same pass fixes similar slips elsewhere: "apapter" methods in DefaultMouldOpter, INSERT_RECODE_SQL and "fileds" in RedPackManager, a map local named "list", and "readCard" in TeaHouseDao. They are separate files with no dependency on this one.

There are no behavioral edge cases, because nothing changes except identifiers. I do need to make sure dClass and dHdr do not already exist in the method's scope, where they would collide or shadow something. I also need to catch every use, or the method will not compile. The uses are the null checks, the getSheetDiscribuate() calls for the head list, for the sheet and for the "is empty" message, the getIndex() calls in the row loop, and the getRelation() lookup. Both names are local, so no other file refers to them.

The error strings must stay identical, including the "is empty" message. That message concatenates the target file and sheet names, now read through dClass instead of classam. Text, order and separators stay as they are.

A test should pin down that results do not change. One case uses a missing map[1] sheet and gets the "MouldSheet ... Not Exist" info. Another uses a missing map[2] field and gets "SheetField ... Not Exist". A target sheet with only header rows yields the "is empty" message naming the target file and sheet. A matching value in a data row succeeds. If such tests already exist, passing them unchanged is enough.